The Javadoc comments on our Robolectric test classes and methods are tagged with internal tracking labels such as "B1-2", "B1-9", "A1-A10", "A21" and "Find 24", or with phrases like "Same fault as finds 17, 19" and "Find 9's fault here". Those labels point to lists that nobody reading the tests can see, so they only add noise. They also go stale when the lists change. Please remove these references from the test comments so that each comment just describes the behaviour being tested in plain words.

In DetailsFragmentFaultsTest, the class Javadoc ends with "(B1-2, B1-9)". Each of several test methods opens its comment with a label: "B1-2:", "B1-9:", "Find 24:", "Same fault as finds 17, 19:" or "Find 9's fault here:". The rest of each comment already says what the test checks. For example, "after a log is deleted, the first set of a new exercise-day still goes to its own new log." A reader gains nothing from the prefix. It just points into a numbering scheme that lives outside the code. The sibling test classes (DetailsActivityTest, AnalysisActivityFaultsTest, StatisticsActivityTest) carry the same kind of tags, so I'm cleaning them all up together to keep the style consistent.

The fix is purely editorial. I drop the label and its colon and capitalise the first word of what remains. Where a class comment lists labels in parentheses, I take out the parenthetical. I considered replacing each label with a short description of the fault, but the sentences already state the expected behaviour. The test method names also encode it well, e.g. loneDecimalPointCountsAsBlank and leavingWhileThePagesLoadDoesNotCrash. Extra wording would just repeat them.

A few comments need care. "Same fault as finds 17, 19: a lone decimal point…" and "Find 9's fault here: leaving a cardio exercise's screen…" are phrased around the reference, so removing it has to leave a sentence that still reads cleanly on its own. Wording that isn't a tracking label stays untouched: "(entered in lbs, stored in kg)", "(the seeded unit is lbs)" and the "MainActivity -> Add Exercise -> SearchActivity" path. Those describe behaviour or setup. I'll also search the other test files for leftover "Find", "A" or "B1-" tags so none slip through.

Since only comments change, no test logic, assertion, method name or import is affected. The existing tests should compile and pass exactly as before, and no new test is needed. A quick grep afterwards for the label patterns is enough to confirm the cleanup is complete.